The health reminder list adapters accept lists of nullable items, and their callbacks hand out nullable objects, even though rows always carry a real reminder. Callers must write needless null checks. The adapters and callbacks should state that items are never null.

Right now HealthSignRemindListAdapter takes a MutableList<SignBloodObj?> while its supertype is declared as RCSingleAdapter<SignBloodObj, ...>. The HealthSignRemindInter callbacks, onModifyTimeClickEvent and onModifyStateClickEvent, receive SignBloodObj?. So every implementer has to guard against a null that a bound row should never hold. The repeat-remind adapter and HealthRemindListAdapter have the same loose typing, so I'm tightening all three together. I'm changing the declared types rather than adding null filtering inside the adapters, because the real contract is "no nulls".

Callers that build these lists probably still create MutableList<…?> and will need to switch to non-null lists. Implementers of HealthSignRemindInter must update their override signatures. Where the adapter invokes the callbacks, item may still arrive as nullable, because convert in HealthRemindListAdapter receives RemindVoListObj?. Those call sites need a look for how they pass a non-null object. A test should confirm that both callbacks receive the bound row's object unchanged.